Ad videos currently can't be fetched from the server and stored on the device. So the rewards player can't play the videos that belong to the user's account. When home starts the video update service, the videos for each of the account's ads should be downloaded and saved locally. Then ads can play the account's real videos.

UserService is the Retrofit interface for the account backend. It already takes a full @Url for requests such as getLocationConfigAnswer and sendAdSeen. But it has no call that returns raw bytes. UpdateVideosService gets a UserService from RetroHelper, and it already imports ResponseBody and has a writeResponseBodyToDisk helper. Still, it never asks for anything, so nothing gets downloaded.

I'll add a GET that takes the ad's URL through @Url and returns Call<ResponseBody>, marked @Streaming. Without @Streaming, Retrofit buffers the whole video in memory before handing it back. With it, the service can copy the stream straight to disk. I'm using a synchronous Call rather than an Observable because an IntentService already runs on a worker thread, so execute() works well there. The service should loop over the user's ads and write a file only when the response is successful. It should log and skip an ad when there's an IOException.

HomeTest should start the service from home and check that each ad's file on external storage holds exactly the server's bytes. RewardsTest should also make sure the player still plays both of the account's videos.